When changing the password with a new salt, a failure while deriving the new credential is only noticed after the new salt has already been sent to the server. The account can then have a changed salt but the old password. Nothing should reach the server unless the new credential was derived successfully.

Right now `updatePassword` first checks the current password through `deviceKey`. It then calls `credentials.authenticate` and keeps the result wrapped. If `newSalt` differs from `salt`, it PUTs the salt to "users/self/salt". Only when it builds `rawPassword` does it call `getOrThrow()` and cast to `Credential`. So a failed authenticate still lets the salt request go out first, and then the exception aborts the password PUT. The server probably ends up holding the new salt with the old password, while the locally stored "server_api_user_salt" is never updated. Later logins would then likely derive keys that don't match.

The simplest fix is to unwrap with `getOrThrow() as Credential` right where `credential` is assigned. Then any failure surfaces before the first network call, and `rawPassword` uses `credential.value()` directly. I could instead check the salt request's outcome or try to roll it back, but failing early is simpler and avoids a second server call. The surrounding `attempt` still turns the throw into a failed `Result`. A test should make authenticate fail with a salt that differs from the current one, then assert that neither the salt nor the password PUT is sent and that the preferences are unchanged.